The message module no longer compiles against the newer Glide release. Its RequestListener implementations override onLoadFailed and onResourceReady with the old parameter nullability, so Kotlin treats them as not matching. Separately, the gone/visible view helpers should come from the shared cloud utils extension package, not the message module's own copies. Both the contact-selection header adapter and the video cover helper need updating so the module builds again.

SelectLinkAdapter loads avatars through Glide with an anonymous RequestListener<Drawable>. On failure it falls back to the name text. On success it returns false so Glide sets the drawable itself. The overrides still declare target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The newer Glide signatures make those non-null, so the overrides no longer match and compilation breaks. I adjust each parameter to the new nullability. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The method bodies don't change, and they don't dereference the affected parameters in ways that need new null handling.

The gone and visible imports also switch from com.selrovel.message.utils to com.selrovel.cloud.utils.ext. IMCoverUrlHelper needs the same signature and gone-import update. Any other RequestListener or old-helper users across the module probably need a look too. A test should pin down the behaviour of the avatar load. On failure, the name text shows. On success, the image shows and both callbacks still return false.